In the settings screen, tapping any of the three switches (ara, activity, news) sends a request to the server's notify-switch endpoint and shows a "连接成功" toast. The server flips one shared notification flag no matter which switch is tapped, so tapping two different switches cancels out. Each tap should only flip that switch on screen, with no request and no toast, and the other switches should keep their state.

Today `setSwitch(position)` in `ClapSettingActivity` flips `booleans[position]` and the matching image view's selected state, then always calls `presenter.notifySwitch()`. The current test shows the effect. The first tap on `ll_ara` sets the user's stored `notify` to "0", and a second tap sets it back to "1", with a success toast after the first. That endpoint is a single toggle that ignores the position, so three independent switches feed one flag. That is wrong whichever switch the user taps. I could pass the position to the presenter, but the server call as it stands takes no position to send. The simplest correct behaviour is to drop the call from `setSwitch` and let the switches be purely local state. The doc comment should stop mentioning `/user/notify_switch`. The presenter's `notifySwitch` may now have no callers, which still needs a look.

The test should reach settings the way a user does, by clicking `tv_setting` on the home screen. It should tap ara and activity and check that both are selected while news stays off. Then it taps ara again and checks that ara is off and activity is still on. After the background work settles, the toast count must not change from what it was before the taps. That shows no request was answered. The class comment also drops "notifications".